The child filter list's click handler still uses the old selected-item and filter-item names and the activity's old apply method, so it no longer matches the current model and activity. Picking a filter should still store it on the selected item, highlight the matching entry, notify the parent list and reapply the image's filters.

Right now onItemClick stores the pick through getFilterItemGroup().setFilterItem, matches the highlight on the item's name field, and calls applyFilter on DHFilterActivity. The neighbouring fragments and listeners now reach the selected item's filter state through getFilterGroup(). They read the saved pick with getNewFilterItem() and compare filter items by displayName. This handler has to move to the same API: setNewFilterItem on getFilterGroup(), displayName for matching, and applyFilterList on the activity. Otherwise it disagrees with how DHProcessBitmapFilterChildFragment restores the highlight. I keep the behaviour itself unchanged rather than restructuring it.

The ordering still matters. The pick must be stored before applyFilterList runs, because that call probably rebuilds the filters from the selected item. Duplicate display names still leave the last match highlighted. indexOf still feeds the parent, so index 0 still signals a cleared group. selectedListener still has to be set by the parent. A test should click an item and check three things: the stored item is the one clicked, the highlight lands on the displayName match, and applyFilterList is called after the item is stored.